On the production environment config screen, the loading and saving states only show a transient message, so the user gets no clear "busy" indication while production info is fetched or saved. Show a proper progress dialog in those states instead. Also move the QR-code dialog's action callback off the old callback interface, which the project is retiring in favour of the listener-package one.

Today the state observer in ProductionEnvConfigFragment calls showMessage with the bottom-hide text when isLoading() is true and with the user-name text when isSaving() is true. A plain message does not block the screen or persist while the request runs, so it doesn't read as "working". I'll switch both branches to showProgressDialog with the same strings, and keep the message text and condition order unchanged. I still need to check where the progress dialog is dismissed. Probably the success path, which already calls viewModel.resetState(), or a base-class helper handles it, and the error path should too. A test should pin down that the loading and saving states each put up a progress dialog with the right text, and that it goes away once the state settles.

Separately, the QR-code dialog's setActionListener is given an anonymous callback.ActionListener. Sibling code is moving to renamed APIs, for example the register fragment's showProgress and dismissProgressDialog, so I'll swap the import and the anonymous class to listener.OnActionListener. I'm assuming QRCodeShowDialogFragment.setActionListener now takes that type with the same onAction(View) signature. That needs confirming so the override still compiles and calls updateFactoryModelInfo.